Status replies in the home device screen are routed to the UI handler using bare message codes such as 10012, 14245, 14545 and 14880. The place that sends a message and the handler case that receives it can only be matched by comparing numbers by eye. The comments about the doorbell node reply and the three-step smart lock flow also refer to these numbers. I want every routed reply identified by a readable name that the sender, the receiver and the comments all share. Routing behaviour must not change at all; this is about keeping the flow readable and hard to mismatch.

The listener in this fragment checks each incoming reply by its suffix or by substrings. A reply ending in "getDoorbellNode_resp" is sent to the handler as 10012, and one ending in "%klightack" as 14880. Zigbee node replies are told apart by substrings: "%minik_zigbee" goes as 12165, the wall switch variants as 14878, "%curtain_zigbee" as 14785, "%sceneswitch_zigbee" as 14745, and the socket variants as 14474. Smart lock replies ending in "%smartlock_status_ack" and "%battery_ack" go as 14245 and 14545. The records callback sends 14877. On the other side, the handler switch has cases written with the same raw numbers. The only thing tying a sender to its case is that both sides type the same integer.

That link breaks easily. The smart lock screen opens through a chain: the state case asks for the battery, the battery case asks for the records, and the records case opens the screen. A single wrong digit on either side would make a reply vanish without any error. The comments describing that chain, and the note beside the doorbell request, also quote the numbers, so a reader has to move between three places to follow one flow. I plan to give each code a named constant: DOORBELL_NODE_CHECK, DOWN_KLIGHT, MSG_CHECK_MINI_K, MSG_CHECK_WALL_SWITCH, MSG_CHECK_SMART_CURTAIN, MSG_CHECK_SCENE_SWITCH, MSG_CHECK_SMART_SOCKET, MSG_CHECK_MS_STATE, MSG_CHECK_MS_BATTERY and MSG_CHECK_MS_RECORDS. I will use those names at every send site, in the handler cases, and in the comments. I prefer this to an enum or to switching on the reply string. Message.what is an int, and the switch already dispatches on it, so named int constants keep the dispatch exactly as it is.

Each constant must keep the value it replaces. Other code may still post these codes by number, and a quick search for the literals should confirm that before I finish. The values also have to stay distinct, because two constants that collide would merge two switch cases, and Java rejects duplicate constant case labels. The names have to be compile-time constants, static final ints, to be legal as case labels. I also need to confirm whether some of these names are already declared in the class, so that I reuse them and do not end up with a second definition.

Nothing else about the routing should move. The suffix and substring checks stay as they are, and so does the string passed in obj. The comment saying that no case returns, so every message still runs through the checks after the switch, remains true. The handler cases for 14878 and 14880 are not among the ones I am converting, so I need to find where those codes are consumed and switch them to the names as well. If I skip them, the file will be half converted.

A test should pin down the mapping from reply to message code. Feed in replies ending in "getDoorbellNode_resp", "%klightack", "%smartlock_status_ack", "%battery_ack" and "%smartlock_records_ack", plus each zigbee substring. Assert that the handler receives the matching constant and that obj holds the original string. A second check should assert that all the constants are pairwise distinct, so a later edit cannot silently merge two routes.